The test for the built test book calls the footer part's term lookup with a null cancel token. The lookup loop checks the token on every pass, so that call does not match how real callers use it and will likely fail as soon as a term matches. The test should call the lookup the way the app does. It should still confirm that "ri" returns "river" with two hits and that footnote text stays out of the index. Checking the verse index belongs with the library-level test, not here.

Right now the build test does two jobs. It walks the header part's verse locations from 1.1.1 to 2.1.2 and compares the result to a fixed string. It also calls lookup("ri", 10, null) and lookup("rushes", 10, null) on the footer part. In SearchIndex the lookup's while condition reads cancelToken.cancelled.get(), so a null token probably throws a NullPointerException once there is a match to walk. A fresh CancelToken costs nothing and is what callers pass anyway, so I'll use one instead of making the lookup tolerate null. The expected values stay as they are: one term, "river", with count 2, and zero results for "rushes". Those values only hold once the other fixes land. SearchIndex must stop reversing the decoded term, because the builder writes words in reading order. otPubSearchIndexBuilder must look up the index by its value in mSearchIndexes rather than casting the key.

I'm moving the verse-location check out of this test, along with the otVerseLocation import it needed. The new library test installs the book through otLibrary under its product id, and it has a verse-index test of its own. That is the likely new home for this check, so the assertion would otherwise be duplicated. TestBooks now names the built epub after PRODUCT_ID, which fits the library lookup. The build test should still pin down the title, the section tree, the "river" term and its count, and the fact that footnote words are not indexed.